The home Activity tab fragment collects six view-model flows inline in onViewCreated, named only state1 through state6. Each one unwraps its data and pushes it into a different section: tours, nearby trails and parks, recorded stats, featured reviews and upcoming hikes. Nobody can tell from the names which flow drives which cell, and the block is long and repetitive. I want each section's data feed to read clearly by what it fills. The fragment must also keep building against the reworked base fragment, whose analytics flag is now a Kotlin-style property.

Today onViewCreated launches one child coroutine per flow inside the view-lifecycle scope. Each coroutine collects a numbered state and calls the matching setter. state1 and state3 unwrap a response with body(), while the others read data directly. state6 also calls setTours with the curated tour. A comment warns that state1 and state6 both feed the tours cell, so whichever emits last wins. Because every collect suspends forever, separate launches are required. That part is right and stays as it is.

I am moving each collection into a named suspend extension on the fragment, such as collectTours, collectNearbyTrailsParks and collectRecordedStatsByDay. onViewCreated then becomes a list of one-line launches that say what they fill. I prefer extensions to private methods inside the class body because the by-day stats already live that way, collecting recordedStatsByDayFlow through a collector object bound to the fragment. Following that pattern keeps the fragment small and the per-section logic beside its collector. I still keep one launch per collector, because collecting the flows in sequence would stall every flow after the first.

The ordering caveat changes. The fragment comment now describes the two stats flows sharing the recorded-stats cell, so last emission wins there. I still need to check that the curated-tours data reaches the tours cell somewhere in collectTours or the view model. Otherwise that section quietly goes empty. The null checks on the response bodies also have to survive the move, so that an empty response still skips the setter. The base fragment's analytical setter is now isAnalytical, so this fragment and its sibling tab fragments change with it. The tabs adapter now exposes selectItem, and HomeTabs probably gains a Podcasts case, which is why the when branches in the parent fragment need an else.

A test should start the fragment with fake flows and check that each section's setter gets the right payload. It should check that a null body leaves a section untouched, and that when both stats flows emit, the later emission is what the cell shows.